The activities still extend the support library's ActionBarActivity, which is deprecated in current appcompat-v7 releases and produces deprecation warnings. Screens such as the date picker and the delivering-farm picker should use the supported base class, so the app keeps building cleanly as the support library moves on.

EntryDateActivity currently extends ActionBarActivity from android.support.v7.app and uses ActionBar from the same package. In newer appcompat releases ActionBarActivity is deprecated and is little more than a subclass of AppCompatActivity. AppCompatActivity gives the same action bar support, including getSupportActionBar, so switching the superclass and its import is enough. The class body, EXTRA_RESULT_REPORTING_DATE and the menu and button handling can stay as they are. I could silence the warning or leave the deprecated class in place, but that only delays a forced change later.

DeliveringFarmActivity gets the same two-line swap, and its OnItemClickListener and TextWatcher interfaces stay unchanged. Other activities probably still extend ActionBarActivity and need a search. The appcompat dependency version also needs a look, since AppCompatActivity only exists from release 22.1. The activity themes must remain AppCompat themes. A test should check that each screen still launches, shows its action bar and up navigation, and returns its result as before.